The JSON parser settings used by JsonDiskLoad.parse are written against short, unclear type and method names (l_2, r, q.f, w.a, c_2) rather than the standard Kotlin and kotlinx.serialization API. That makes the class hard to read and hard to build against the real libraries. It should use the public names, and keep applying only the builder defaults.

Right now JsonDiskLoadParseConfig is a one-argument lambda object. Its typed invoke null-checks the builder receiver through q.f and sets nothing, so the builder defaults apply. The bridge invoke casts the argument to c_2 and returns w.a. The sibling config objects use the same odd names, and so does JsonDiskLoad, which builds its parser from this INSTANCE. So I move them all to the public names together. The config becomes a Lambda that implements Function1, takes a JsonBuilder, checks it with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE.

I keep the body empty on purpose. JsonHelperParseConfig turns on lenient parsing, but this loader's comment says it uses defaults, and changing that would change which files load. I keep the super(1) arity and the singleton INSTANCE as they are. A test should check that JsonDiskLoad parses well-formed JSON, and probably that input accepted only in lenient mode is still rejected.